The reward questionnaire code keeps the customer's phone number in a field named `unusedText` and the full question list in `tempData`. Both names are misleading: one is used for submission and the other is not temporary. Rename them so the submit flow reads clearly and the wrong field does not get picked up later.

In the submit listener, the answers are gathered by walking `activity.tempData.elements`. That array is actually the full "soal" list that RewardCallback stores when the quiz loads. The phone number sent with the submission is read from `activity.unusedText`, which RewardCallback fills from the reward's "hp" value. Despite its name it is clearly used. The behaviour is fine; the names are the problem. I'll rename the fields on RewardActivity to `phone` and `allQuestions`. `allQuestions` sets the full list apart from the filtered `questions` array, which leaves out items of type "address".

This is a pure rename, so every reader and writer has to move together. That means the field declarations in RewardActivity, the two assignments in RewardCallback plus the iterator that builds `questions`, and the two reads here. I'll search the project for any other use of the old names. I'm also cleaning up a few nearby local names, such as `base_pt_hrzn` and `spLp`, and replacing the magic gravity value `1` with `Gravity.CENTER_HORIZONTAL`. A test should check that a submission still includes the "hp" phone value and an answer for every question in the full list, including address-type ones.